The content item model no longer builds against the media and text APIs it depends on. Its media resource provider is declared with a type the file never imports, so it does not resolve to what the media module exposes. The calls that build the company and due-date metadata icons, and the date highlight annotation, use argument names those constructors do not accept. I want the model to compile again and keep behaving as before: same icons, same tint colours, the due date still turning red when highlighted, and the media provider still optional.

Right now CTKContentItem declares mediaResourceIdProvider as an optional function returning Flow<MKResourceInfo?>, in the primary constructor and in both secondary factories. MKResourceInfo isn't imported anywhere in the file, and it probably isn't the type the media API offers for resource ids. The file already imports MKImageProvider from com.zalrato.media.api.model.loading, so the natural fix is to use MKResourceId from com.zalrato.media.api.model and import it. The company and due-date metadata entries build MKImageProvider.Resource with drawableRes and colorProvider. The highlight wraps the provider in TKTextAnnotation.Global with an annotation argument. Those named arguments don't match the constructors I'm compiling against.

The cause looks like drift between this model and the APIs it calls, the same drift that loosened the select-list delegates to Any and star types. Those delegates are getting their generic types back alongside this, so I'm matching real signatures here too. I won't fall back to positional arguments or widen the provider type to something looser. I'll name the parameters as the constructors define them: resId and tintColorProvider for the image resource, type for the global annotation. Named arguments keep it readable and fail loudly if the API moves again.

The behaviour must stay the same. The company icon stays ic_dk_tool_24 tinted with primary_icon. The due-date icon keeps choosing red when isDateHighlighted is true. The highlight colour inside TKAnnotationType.Highlight is untouched. mediaResourceIdProvider keeps its null default in all three places, so callers that omit it are unaffected. Only the element type of the flow changes.

What else needs a look: every caller that passes a mediaResourceIdProvider must now emit MKResourceId? and not whatever it produced before. Code that consumes the provider to load media should probably expect the same type. I'll go through those call sites once this file compiles. A test should build an item through each factory, with and without a provider. It should check that the company and due-date metadata carry the expected drawable and tint, and that the tint is red only when the date is highlighted. It should also check that a supplied provider's emitted resource id reaches the item unchanged.